The weather widget's background transparency setting is wrong for mid-range values. A user who picks 50% gets a background much fainter than half-opaque, because the value handed to the image view is treated as an alpha out of 255, not out of 100. Also, toggling the refresh spinner on and off replaces the widget's whole view state, which can wipe out the content already rendered. Transparency should match the chosen percentage, and refresh feedback should leave the rest of the widget intact.

In the widget update code, alpha is computed as getAlpha(id) times 100 and used only to choose a branch. At 95 and above the background is shown without setAlpha, and at 5 and below it is hidden. In between, the code calls setInt on imgWeatherBg with "setAlpha" and again passes getAlpha(id) * 100. ImageView.setAlpha(int) takes 0..255, so 0.5 ends up as 50, roughly 20% opacity. I keep the 0..100 value for the thresholds, since those limits are written as percentages, and change only the value passed to setAlpha to getAlpha(id) * 255f. With that, 0.5 gives 127 after truncation. Across the middle range this yields about 15 to 240, and the two end branches stay as they are. I also update the comment so it states the 0..255 scale.

The two helpers that swap progressBar and btnRefresh each build a fresh RemoteViews from wf_widget_weather_daily holding only the two visibility changes, then call updateAppWidget. That call replaces the widget's full state with this nearly empty view set, so the rendered weather, background alpha and click handlers are probably lost until the next full update. partiallyUpdateAppWidget merges just these actions into the existing views, which fits a small delta like this. A test should check that 0.5 sends 127 to setAlpha, and that starting or stopping a refresh keeps the displayed data and click handling.